The invite screen refers to its dialog builder by an unclear short type name, b_2, and imports its helpers from packages that differ from where the rest of the app gets the same helpers. The animator, clipboard and API callback/client/toast classes all come from these mismatched packages. The file should use the same classes the neighbouring screens use. That means the kongzue CustomDialog for the invite and rule dialogs, and the app's own com.obbevel.mygold.utils helpers. The screen then compiles against one consistent set of types and is readable. Dialog behaviour must not change.

Right now this activity imports f.j.a.c.b_2 and uses it as the parameter type in every dialog binder and click handler: bindInviteDialog, bindRuleDialog, onRuleDialogSureClick, onRuleDialogCloseClick, onInviteDialogSendClick and onInviteDialogCloseClick. It also calls the static b_2.s to build both dialogs. From the name alone I can't tell what b_2 is. It also pulls AnimatorFactory and ClipboardUtils from app.shared.core.utils, and ApiCallback, ApiClient and ToastUtils from app.shared.core.common. The files changing alongside this one, ScoreExchangeActivity, BindInviteCodeDialog and RedPacketDialogUtil, are moving to com.kongzue.dialog.v3.CustomDialog and com.obbevel.mygold.utils for the same roles. This screen needs to agree with them, or it ends up bound to types the rest of the app has stopped using.

The fix is to name the types directly. I import com.kongzue.dialog.v3.CustomDialog and replace b_2 with it in every signature and at both CustomDialog.s call sites. ApiCallback, ApiClient and ToastUtils come from com.obbevel.mygold.utils, matching the sibling files. AnimatorFactory moves to app.anim and ClipboardUtils to app.content.news.sdk.core.utils. ShareUtils keeps its app.shared.core.utils import. The retrofit2 Call and Response imports are already correct here, so they stay as they are.

ScoreExchangeActivity could have suggested writing com.kongzue.dialog.v3.CustomDialog fully qualified at each use. That works in a single spot, but this file names the type in six method signatures and two builder calls. A plain import reads better and matches BindInviteCodeDialog and RedPacketDialogUtil. I also decided against a local wrapper or alias type for the builder. It would add indirection with no benefit, because the library class is already what the lambdas in showInviteDialog and showRuleDialog receive.

The chained builder calls keep their short method names: s, v(false) on the invite dialog, w(R.style.CustomStyle) on both, and g() to dismiss. The other files call s, v, x, A, y and B on CustomDialog the same way, so these probably resolve against the imported class. I still need to confirm that g and w exist there with the same meaning. The change should not alter behaviour. showRuleDialog still returns early when inviteInfo is null, and bindRuleDialog still reads the rules without its own null check because of that guard. onInviteDialogSendClick still reports and dismisses even when inviteInfo is null, and only skips shareText. The send animator is still created in bindInviteDialog and cancelled through cancelSendAnimation, which showInviteDialog registers on the builder.

There is more to check elsewhere. ApiCallback under com.obbevel.mygold.utils needs to expose the handleFailure and handleResponse hooks this file overrides, in the form ScoreExchangeActivity uses. AnimatorFactory.create and the ClipboardUtils methods I call need to exist under their new packages with the same signatures. Any other screen that still imports b_2 or the app.shared.core.common helpers will need the same treatment. That probably covers some of the further files changing in this batch.

For tests, the first bar is that the activity compiles against CustomDialog and the new helper packages. Beyond that, a test should confirm that showInviteDialog opens a dialog that cannot be cancelled by touching outside. That is what v(false) sets, and the rule dialog does not call it. Each sure, send and close handler should report its event name and then dismiss. Tapping send before a refresh succeeds should share nothing but still dismiss. With inviteInfo null, showRuleDialog should show no dialog at all. A UI test that opens and closes the invite dialog would also confirm the send animation starts and is cancelled, with no leak after the dialog goes away.